The home card binding can be given its title, subtitle, price, date and status text, but there is no way to read them back. Code that needs the values currently bound to a card, such as presenters or tests, has no means to ask for them. It should be able to.

HomeCardBinding already holds titleText, subtitleText, priceText, dateText and statusText as fields. Callers outside the class hierarchy cannot read them, so once a value is bound it cannot be checked or reused. The other binding classes in this set are getting the same treatment. TitleRowBinding, ButtonOtpBinding, OtpFormBinding, SwipeListBinding and others each gain a plain getter that returns the stored field. I will match that pattern rather than make the fields public, so the API looks the same across bindings and the setters stay the only way to write.

Each getter returns the raw field and is marked @Nullable, because a value may never have been set. I will not change the existing inflate methods or anything else in the class. A test should bind known strings through the setters and check that each getter returns them. It should also check that an unset field comes back as null.